The sleep detail parent fragment no longer compiles against the shared base classes that its sibling date-detail parents already use. It calls fragment-transaction and lifecycle methods under short, unclear names, overrides onCreateView with a nullable inflater, implements the wrong callback interface, and reaches preferences, RTL detection and the hosting dialog through accessors those shared classes no longer expose in that form. I want this fragment brought in line with the others, keeping the same tab switching, calendar launch, RTL tab order and dismiss-on-pause behaviour, so the sleep detail screens build and work again.

Right now this parent fragment talks to its collaborators through unclear short names. The tab switch calls transaction.n, transaction.c, transaction.u and transaction.i. The pause hook is an override of v1 that calls super.v1, and the hosting dialog is closed through A2. Reading how they are used, these are plainly hide, add, show, commit, onPause and dismiss. The sibling parents, BelvaViaBaseParentFragment and BaseDateParentFragment, are moving to the real FragmentTransaction and Fragment calls, so this class is the one left out of step and will not compile against the same base.

A few other signatures drift the same way. onCreateView takes a nullable LayoutInflater and force-unwraps it with inflater!!. CalendarPagerFragment is moving to the non-null override, so I will make the parameter non-null and drop the !!. The sibling parents write -1 to HealthPreferences.CALENDAR_FRAGMENT_POSITION before launching the calendar screen, and they read AppUtil.isRtl as a property. I will match both here rather than keep the setter and the isRtl() call. BaseDialogFragment is generic in the siblings' pause handling, so my is-check and cast become BaseDialogFragment<*>. The inflater for the content view comes from getHostActivity instead of getFragmentActivity. The class also implements SleepTitleBarListener, but what it needs to be is a ParentFragmentCallback from calendar2, so I swap that interface and add the import. I still need to check that every member the old listener required has either gone or is now covered by the new callback's contract.

I am choosing to rename to the real APIs rather than add thin wrapper methods with the old short names on BaseFragment or on the transaction. The other parent fragments are taking that path, and keeping one class on aliases would bring back the same confusion. Behaviour must stay the same. switchTab still clears currentSelectDate on the outgoing fragment and hides it. It still creates, adds, sets arguments on and binds a new child when none exists, or re-arguments, binds and shows the existing one. It still commits in both branches. Setting arguments right after add and before commit is fine, because the transaction only runs on commit.

One edge I won't widen: if instantiating the child throws, the exception is only printed. The transaction is still committed and currentFragment becomes null, which is how it works today. For onPause, the dismiss happens only when activityRef is non-null, its referent is still alive, and that referent is a BaseDialogFragment. Switching to the star-projected type must not narrow that check. The RTL branch still walks tabTitles from the last index down to 0 while each index keeps its own title and tab, so only the visual order flips.

Beyond this file, any concrete subclass that overrode the old pause hook or relied on SleepTitleBarListener methods probably needs the same rename. Callers of getFragmentActivity or the old preference setter elsewhere in the sleep module still need a look. I also want to make sure ParentFragmentCallback's methods line up with OnDateSelectListener, so there are no clashing signatures.

A test should pin down a few things. Selecting a tab for the first time adds exactly one child with the expected tag and arguments and leaves the previous child hidden. Switching back shows the cached child instead of creating a new one. Opening the calendar sets CALENDAR_FRAGMENT_POSITION to -1 before the launch. Pausing while hosted in a BaseDialogFragment dismisses it, and pausing with a cleared weak reference does nothing. An RTL-configured run should add the tabs in reverse while clicks still map index 0, 1 and 2 to the same tabs.